Across the app, shared helpers such as the empty-string check, network check, file deletion, quiet stream closing, host extraction, root detection and password-rule check are reached through a class called l_2 that sits under an androidx package and has one-letter method names. Call sites are unreadable and the helpers seem to belong to a support library. They should come from a clearly named project utility, with behaviour unchanged.

In the router, createPostcard calls l_2.p at four points: on the incoming path, on the path after pathReplaceService.replacePath runs, on the extracted group, and on path and group together before building the Postcard. From context p is an emptiness check, and each failure throws InvalidParamException, with the first and last sharing the message "ARouter::Parameter is invalid!". Elsewhere, q takes a context and gates network-dependent actions, j deletes a path and returns a boolean, f closes a stream, o extracts a host, r reports root status and d returns a password-rule message. None of this can be read without opening l_2. A local alias would keep the hard-to-read class and its misleading androidx package, so I am moving every caller to a util.CommonUtils class whose descriptive names match what the callers already rely on: isEmpty, isNetworkConnected, deleteFile, closeQuietly, getHost, isRooted and checkPassword.

The catch of a substring failure in the router stays as it is. A path like "/app" still makes indexOf return -1, group becomes null, and the final isEmpty check must reject that null, so isEmpty has to treat null as empty, as p apparently did. I still need to check that every method of CommonUtils matches its old counterpart, including null handling and deleteFile's return value, because AppListAdapter branches on it. Tests should cover null, "", "/", "/app", "//x" and a valid "/group/page", and should confirm that a replaced path is still checked for the leading slash.